The U-disk sync code fills in details that nothing seems to use. While copying new audio files, each progress update also carries a running file count and index. Each queued file also records an operation type, a file/folder type and the source file name. Only the progress percentage, the state and the status message appear to matter. I'd like the sync reporting cut back to those three values and the extra bookkeeping dropped. Behaviour must stay the same: the same progress values, the same "正在同步：" messages, and files still copied under a temporary name and then renamed.

Today the add loop builds a `DatasSyncStateInfos` through `newState`. It sets `totalCount` to `listFileInfos.size()` and `indexStart` to `i`, then passes the object to an `onSyncState(DatasSyncStateInfos)` overload. That gives three notification helpers. `newState` builds the object, one `onSyncState` wraps it, and the last loops over a copy of `vectorSyncListeners` and calls `onSyncUDiskState`. In `getAddFileInfos`, each `DatasFileInfos` also gets `typeOperate` set to Add, `typeFileFolder` set to File, and `nameSourceAudio` set to the source file name. The rest of this class only reads `nameTargetAudio`, `pathSourceFile` and `pathTargetFile`.

The extra fields look like leftovers from a richer progress model, and I find no use for them here. If I drop them, the state only needs the state value, the progress value and the message. Then there is no reason to hand a prebuilt object around, so I fold the three helpers into one `onSyncState(syncState, progressValue, stateInfos)`. It builds the state and notifies every listener, still iterating a snapshot of the listener list. I could keep the object-taking overload for flexibility, but apart from the three-argument `onSyncState` wrapper the add loop was its only user. Keeping it would leave a path for setting fields that no longer mean anything.

The loop's progress expression stays as it is. It is Start plus (End − Start) × i / size in integer arithmetic, and the loop only runs when size is non-zero, so there is no divide-by-zero risk. Before I finish, I need to search the project for readers of `totalCount`, `indexStart`, `typeOperate`, `typeFileFolder` and `nameSourceAudio`. Listener implementations or UI code showing "i of n" would probably break or go quiet. The data classes may also be meant to lose these fields, and any code still setting them elsewhere would need to go at the same time.

A test should check that a listener sees a Syncing state for each file to be added. It should check the expected progress value from the formula and the message "正在同步：" followed by the target name. It should also check that the target file ends up at its final path, reached through the temporary-suffix file and rename.